The host field crashes or misbehaves when a hostname starts with a digit but contains letters, such as "1example.com" or "0abc.net". The IP octet cleanup treats every dot-separated part as a number, and the app fails when it tries to read a non-numeric part. Deleting characters is also not recognised as a removal, so the caret handling is wrong when the user backspaces. Both need to work for hostnames and IP addresses alike.

Octet cleanup runs whenever the edited text starts with a digit. If `afterText` starts with "0", the first-octet branch strips the leading zero through `m.toInt()`. The loop over `split("\\.")` then calls `s.toInt()` on each non-empty part to clamp values above 255. A part like "1example" or "0abc" cannot be parsed, so a hostname that merely begins with a digit probably throws a NumberFormatException. I'll guard both places: the leading-zero branch runs only when the first dot-separated part is all digits, and the loop only clamps parts where `s.all { it.isDigit() }`. Mixed parts then stay as the mask produced them, the same as text that starts with a letter. I prefer these guards to catching the exception, because that keeps partial IP cleanup working for the numeric parts.

In `onTextChanged`, `removing` is `before < 0` for non-empty text. `before` is a character count and is probably never negative, so that test is never true. A removal means characters were replaced by nothing, which is `before > 0 && count == 0`. Tests should cover "1example.com" and "0abc" without a crash, "01.2" becoming "1.2", "1.300" becoming "1.255", and a backspace keeping the raw cursor.